In the employment favourites screen, the company tab and the job tab show each other's lists: choosing companies brings up saved jobs, and choosing jobs brings up saved companies. Each tab should open its own list so users find their saved items where they expect them.

Right now `initData` adds `JobFragment` to the pager list first and `CompanyFragment` second. Page indices follow that insertion order, so page 0 is jobs and page 1 is companies. The tab controls probably expect the opposite: `flCompany` is page 0 and `flJob` is page 1. That is why each tab lands on the other list. I could change every place that maps a tab to an index instead, such as the click handlers, any page-change listener and the initial highlight. Swapping the two fragments in the list is smaller, though. It keeps one source of truth for the order, and I will update the comment so it names the new order and which tab belongs to each page.

Because the adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, only the visible page reaches RESUMED. After the swap, the company page's `onResume` refresh runs when the screen opens, and the job page's refresh waits until it is selected. I still need to check that the tab selected at startup, and any explicit `currentItem` call, match page 0 being companies. A test should open the screen, check that the adapter's item 0 is a `CompanyFragment` and item 1 is a `JobFragment`, and check that tapping `flJob` shows the job list.